This playlist manager no longer matches the shared Playlist model and its loader and expander, so loading a saved playlist and expanding a resource-backed playlist stop working with the reworked API. Bring both paths in line with the current model: a stale/fresh check on load and expanded playlists that carry over the source's title, description, author, shuffle and repeat settings.

Right now the load path calls loader.load, reads loader.loadedWhen for the age check, and fetches the result with loader.getPlaylist. The expand path builds a PlaylistExpander from source.id and source.name, then copies defaultAutoPlay, shuffleMode, repeatMode and clipInMilliseconds onto it. The sibling playlist managers are moving to open, timestamp and readPlaylist on the loader and to title, description and author on the playlist. So the loader and playlist model have probably been reworked, and this class refers to members that likely no longer exist. Renaming calls one by one in this file matches what the other managers do. Keeping old names through wrappers in Playlist would leave two vocabularies around, so I don't want that.

The behaviour should stay the same. `now` is still taken before open, so slow loading does not count toward the age. The staleness check still only applies when maxAgeMilliseconds > 0. A cancelled or failed loader still skips the freshness branch. Expanded playlists will no longer get defaultAutoPlay or clipInMilliseconds; they get description and author instead. I still need to check whether anything downstream relied on those two fields. Tests should cover three things. A load younger than the max age must give FRESH along with the read playlist. An older load must give STALE. An expanded playlist must inherit title, description, author, shuffleMode and repeatMode from its source.